The list callbacks for women records, room lists, person info, employees, card applies and certificates cast the pull-to-refresh view's inner list to ListView every time they touch it. The pull-to-refresh view's inner list should be usable as a ListView directly, with no explicit cast, so these calls are easier to read and maintain. List behaviour must stay exactly the same.

In this load callback, fragment.pullToRefresh.getRefreshableView() is wrapped in a ListView cast twice: once to add the "无更多数据" footer and once to reach the HeaderViewListAdapter and notify the wrapped BaseAdapter. The getRefreshableView() call on the pull-to-refresh widget probably already returns a ListView, so the cast adds noise and nothing else. I drop it here and make the same edit in the sibling callbacks. That covers WomenRoomListCallback, WomenRecordDeleteCallback, PersonInfoLoadCallback, PersonInfoDeleteCallback, EmployeeListCallback, CardApplyListCallback and CertificateListCallback, and their calls to addFooterView, removeFooterView, smoothScrollBy and the header and footer counts.

I keep the HeaderViewListAdapter and BaseAdapter casts. The adapter is still swapped for a HeaderViewListAdapter at runtime, so the declared type cannot express it. I still need to check that every field holding the pull-to-refresh widget is declared with a type whose getRefreshableView() returns ListView. Otherwise these calls will not compile, and the ListView-specific calls would fail. There is no runtime change to test. A clean build is the real check, and list screens should still show their footer and refresh their rows.